The sound and vibration preferences are stored in BallLevel fields named levelStarted and running. Those names say nothing about what the fields control, so the settings code and the hit and fall feedback logic are confusing to read. Rename them to match their real meaning, without changing behaviour.

In the activity, both places that apply settings assign the sound preference to BallLevel.levelStarted and the vibrate preference to BallLevel.running. Ball checks running before it vibrates on a hit. It checks levelStarted before it plays hit sounds, and also before the hole-fall sound. The comment there even says "once the level has started", which misdescribes what the flag does. The fields act only as toggles for sound and vibration, so I'm renaming them to soundEnabled and vibrationEnabled. I'm not adding new fields alongside the old ones, because then the two could drift out of sync.

The defaults stay as they are, vibrationEnabled true and soundEnabled false. That keeps startup behaviour the same until the preferences load. Every reader and writer has to be updated: the two assignment sites in the activity, the three checks in Ball, that comment, and the MainMenuTest assertions. The test should still confirm that stored sound=true and vibrate=false end up in the renamed fields. Anything else that references the old names still needs a search.